Callers reach the licence service through several different entry points: a `licenseService` property, a `licenseManager()` call, and the older `AppContext.licenseService()`. One entry point on `AppContextHolder` is wanted instead. It should create the service once, on first use, and always hand back that same instance, so every screen shares the same licence state.

Today callers get the licence object in three different ways. `BaseActivity`, `StartupPresenter`, `LicenseFragment` and `SettingsViewModel` read `AppContextHolder.licenseService`. `MainMenuItemClickListener` calls `AppContextHolder.licenseManager()`. `SettingsDialogListener` still imports `app.data2.AppContext` and calls `licenseService()` there. I want one private lazy `SubscriptionManager` in `AppContextHolder`, built on first use, with a single `@JvmStatic` getter. `@JvmStatic` keeps Java callers working too. This follows the existing lazy pattern next to `roleChecker`, so the service is not created before anyone asks for it.

Every call site moves to the new getter, and the `app.data2.AppContext` import goes away. `LicenseFragment` stores the result as `LicenseService`, so this relies on `SubscriptionManager` being usable as one. The cast in `SettingsViewModel` is then probably redundant. The debug logout path calls the getter and discards the result, then uses `SubscriptionManager.instance`. Whether that is the same object as the holder's instance still needs a look. A test should show that repeated calls return the identical instance.